EnumSerializer still refers to several of its collaborators through unclear names: the descriptor's type, the primitive kind it is built with, the empty set of ignored values in the name-lookup mode, and the reporter that unknown values go to. Anyone reading or extending the serializer cannot tell what these are without digging elsewhere. The serializer should use the standard kotlinx.serialization descriptor and string kind, the Kotlin standard empty set, and the app's shared error reporter. It should decode and report exactly as it does now, so the enum handling stays understandable and maintainable.

EnumSerializer works in two kinds. Kind 0 holds the enum class, a fallback constant and a caller-supplied set of ignored values. Kind 1 holds the enum's simple name and a lookup map from EnumLookup.byLowercaseName, and its ignored values are always p85.w. Both build the descriptor with fm7.d, passing the simple name and owa.j, and store it in a field typed vwa. When decoding finds no match for a non-empty value that is not ignored, the serializer reports an UnknownEnumValueException through ErrorReporter.reporter, a NonFatalReporter. Kind 0 then returns the fallback constant. Kind 1 returns null whether or not it reported anything.

I want each of these to read as what it is. The field becomes a SerialDescriptor. The kind becomes StringKind.INSTANCE, which is what a string-encoded enum needs. The empty ignored set becomes kotlin.collections.SetsKt.emptySet(). Reporting goes through ErrorReporter.instance as a Logger2. I leave fm7.d alone. Renaming it would reach into whatever else calls it, and its arguments are what make this file readable. The control flow stays as it is: the length check, the ignoredValues.contains test, which value is returned, and which enum name goes into the exception.

Other places need to line up with this. UnknownEnumSerializer should pass emptySet() instead of EmptyValueSet.INSTANCE so the ignored-value sets are consistent. I still need to check that ErrorReporter exposes instance with a report method taking a nullable first argument and a throwable, and that nothing else still reads ErrorReporter.reporter.

A test should pin down four things. The descriptor's serial name is the enum's simple name and its kind is the string kind, in both kinds. An unknown non-empty value is reported once, with the right enum name. An empty or ignored value is not reported. Decoding an unknown value returns the fallback in kind 0 and null in kind 1.